When someone taps the home-screen entries that open the settings screen or the always-on screen, the app jumps straight into the ad step with no loading stage first. These taps should show the loading screen before the interstitial, the same way the app's other ad entry points behave, so the move to the ad is not jarring.

Right now, in HomeClickListener, both navigation cases call show on the object from edgeHomeActivity.getAdManager(). They pass a HomeNavigateCallback, with action 1 for MainSettingsActivity and action 0 for AlwaysHomeActivity. I'm switching both calls to showLoadingThenAd. That method already checks adsEnabled and invokes the callback with false when ads are off, so navigation should still happen in that case. The callback is a Java object, so the AdManager signatures for showLoadingThenAd and showInterstitialAd move from the Kotlin (Boolean) -> Unit form to Function1<Boolean, *>. That frees HomeNavigateCallback from having to return Unit. I'm changing both methods now so callers on either path accept the same kind of callback.

Edge cases. Case 1 disables the view and relies on the callback to re-enable it. Case 2 re-enables the view right away after the call, and I'm leaving that as is. HomeNavigateCallback probably needs to implement Function1<Boolean, ?>, which I still have to check. A test should confirm that both taps reach their target activity whether ads are on or off, and that the view ends up enabled again.